CategoryActivity is hard to read and easy to misread. The field holding the currency whose chart series is drawn in the highlight colour is named as if it were an adapter. In the ViewModel setup, the local called "store" holds the factory and the one called "factory" holds the store. Chart visibility and the current-year lookup use bare numbers that need comments to explain. There are also unused locals, an unused import and a stray constant. Please clean this up so names and values say what they are, with no change in behaviour.

The activity works, but several names point the wrong way. The public field summaryAdapter is a CurrencyEntry, not an adapter. CategoryChartCallback2 sets it in case 0 when a non-null entry arrives. Later, while building one AASeriesElement per currency, the callback reads it to decide which series gets the highlight colour. Anyone reading "summaryAdapter" would look for a list adapter. highlightCurrency names what the field holds and what it is for. Because the field is public and the callback touches it directly, the rename has to happen in both places together. The callback's comment about a null result keeping the earlier value should change to match. I still need to search the rest of the project for other readers of summaryAdapter before renaming.

In onCreate the ViewModel setup has a naming trap. getDefaultViewModelProviderFactory() goes into a local named store, and getViewModelStore() goes into one named factory. The call new ViewModelProvider(factory, store, ...) is therefore correct, even though it reads as if the arguments are reversed. I'll swap the names so each local matches its type, and pass them as (store, factory, extras). Each argument stays the same object, so the provider is unchanged. Next, str becomes qualifiedName. The null check with its "Local and anonymous classes can not be ViewModels" message and the DefaultKey concatenation stay the same; they just use the clearer name. Likewise strArr becomes tables. That is the array passed to createLiveData, whose comment already explains why only listed tables trigger a refresh.

The bare numbers get constants. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. getCalendarField(this, 1) becomes getCalendarField(this, Calendar.YEAR). The constants have exactly those values, so nothing changes at runtime. The comments that only translated the numbers ("0 is View.VISIBLE", "Field 1 is Calendar.YEAR") can go or be cut back to what still adds meaning, such as the gone chart no longer taking layout space. I need to check that View and Calendar are imported in this file and add the imports if they are missing.

The dead code goes next. showLeftChoices and showRightChoices each assign App.defaultHelper to a local named helper inside the empty-choices branch and never use it. Removing both leaves App without a use in this file, so that import can go too. One caution: reading App.defaultHelper could in principle trigger class initialisation. I should confirm that App is loaded long before this activity runs, which is almost certain because it is the application class. The public constant $stable = 0 has an unclear purpose and nothing in this file reads it. Before deleting it I'll search the project for references, since it is public. DEFAULT_MODE stays, because the handlers read it.

I'm keeping this a rename-and-constant pass only. The long chains of binding null checks with throwUninitializedPropertyAccessException are noisy, but restructuring them would change control flow. That belongs in separate work. The same goes for the deeply nested indentation.

There is little new behaviour to test, so what a test should pin down is that nothing moves. Useful checks: the activity still gets the same MoneyViewModel instance from its store under the DefaultKey prefix; the chart view toggles between visible and gone as before; the year passed in is the current calendar year; and after a CurrencyEntry arrives through the callback, the matching series is still the highlighted one, while a null result leaves the earlier highlight in place.